Several Robolectric test classes each carry their own copy of the same small helpers. One takes the next started activity intent. Another drains the started-activity queue. A third waits until a screen has been started, because some feed callbacks come from pool threads, and then takes it. ExtrasMyTripTest even borrows ExtrasGuideTest's static helper, which ties two unrelated test classes together. I want one shared set of these helpers in the common test support, used the same way by every test. Fixes and tweaks would then land in one place, and tests would stop depending on each other.

Today ExtrasGuideTest defines a static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AboutTest has an identical static next(). ExtrasMyTripTest calls ExtrasGuideTest.next() directly. MyTripTest and ThailandMenuActivityTest inline the same shadow call. Several places repeat the same App.waitFor block, polling peekNextStartedActivity() until it is non-null and then taking the intent. The "forget what was started so far" loop, which empties the queue with getNextStartedActivity() until it returns null, is also written out by hand in a few tests. The duplication is harmless at runtime, but the cross-class dependency is fragile. If ExtrasGuideTest's helper is renamed or removed, an unrelated test breaks.

App in testsupport already owns start, idle, waitFor and Condition, so it is the natural home for these helpers. The other option the code suggests is to keep each test's package-private next() and simply make them all public. That leaves the duplication and the coupling in place. So I add three static methods to App. next() takes the next started intent or returns null when none is left. forgetStarted() drains the queue. waitForStart() waits on peekNextStartedActivity() and then returns next(). The waiting helper is worth its own name because the poll-then-take pairing is easy to get wrong. Calling next() without waiting would race the pool-thread callbacks and return null.

In ExtrasGuideTest I switch every next() call to App.next() and delete the local helper along with the now-unused RuntimeEnvironment import. The shadowOf import stays, because the test still idles the main looper through it. The list-item tap that opens the detail screen becomes App.start(App.waitForStart()). ExtrasMyTripTest, MyTripTest, ThailandMenuActivityTest and AboutTest move to the same helpers. I should drop imports that become unused, but only where nothing else in the file still needs them; for example, AboutTest still uses shadowOf for receiveResult.

No behaviour should change, and the existing tests are the check. They should still pass with the same assertions. That matters most in the spots that wait on pool threads: the detail, scanner and logo taps. There, waitForStart must still block until a start is queued, or those assertions would hit a null intent. The forgetStarted callers must still see only the screens started afterwards. For example, AboutTest expects LoaderActivity to be the next start after it clears the install preferences.